The incoming e-invoice screen matches each line to a stock card, but the seller is never matched to an account. An unknown supplier should say it has no match and offer one tap to open a new supplier account. That account should be linked to the invoice and stay changeable.

Today this lazy column emits a header item, then `Tokens.lambda13`, then the summary item, then `Tokens.lambda13` again, and then one row per element of the lines array. The same shared composable fills both slots, so nothing can appear between the header and the summary that differs from what follows the summary. I give each slot its own composable: `ComposableLambdas.composable08` after the header and `composable12` after the summary. That way the area near the header can probably carry the seller-matching part without touching the lines below. `InvoiceContent` also needs a look, because it uses another shared token in its confirm button.

`DocumentUtils` has to build this class instead of `InvoiceLinesContent`, passing the same arguments. The row count is still read once per build, so opening an account must change observed state, or the screen will not rebuild.

A test should open an unknown seller and press its name. It should expect "Bu tedarikçi Hesapora'da eşleşmedi.", then press "Yeni cari aç" and expect "Tedarikçi carisi açıldı." and "Değiştir". It should check that exactly one `cariler` record exists with that title and that its id is stored as the invoice's `cari_id`.